The generated view-binding classes for our activities, including the admission ticket info screen, fill every field through a helper on `Utils` whose name is just `a`. Reading any of these constructors, you cannot tell what the call does: whether the view is required, whether it is cast, or what happens if it is missing. I want these bindings to call the helper by a name that says what it does: find a required view by id and return it as the given type. Every field, id, description string and type should stay exactly as it is.

Each `_ViewBinding` constructor, here `AdmissionTicketInfoActivity_ViewBinding`, stores `target` and then assigns each annotated field from one helper call. That call gets the `source` view, an `R.id` constant, a description such as "field 'mIvBackCommon'", and the expected class (`ImageView`, `TextView`, `EditText`, `Button`, `RelativeLayout`). The helper is called `Utils.a`. That name tells a reader nothing. The arguments make clear it looks up a view by id, uses the description in an error if the lookup fails, and returns the view typed to the given class. The call site should say so.

I am switching every call to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. That name is the conventional one for exactly this lookup-and-cast, so the bindings will read like any other view-binding code. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and that its return type is inferred from the class argument, as `a` seems to be. If it only exists under the short name, I would need to add or rename the method on `Utils` so this compiles. I won't keep both names as parallel entry points: one unclear alias left around invites new code to use it again.

This is not specific to one screen. `AccountPwdSetActivity_ViewBinding`, `StartExamActivity_ViewBinding`, `AnswerMemmberBuyActivity_ViewBinding` and probably every other binding class use the same pattern, so they all need the same replacement in one pass. A mix of old and new names would be worse than either alone. Nothing about types changes. In `StartExamActivity_ViewBinding`, `mTvStartExam` is still bound with `Button.class`, and its field must still accept a `Button`. Custom types like `TabLayout`, `RoundedImageView` and `RecyclerView` pass through unchanged. The `unbind` methods further down are probably untouched, but they deserve a glance for any other short-named helpers.

A test should pin down that behaviour is unchanged under the new name. Binding a layout that contains every id should populate each field with a view of the declared type. Binding a layout that lacks one required id should fail, and the error should mention that field's description string. Binding an id to a view of the wrong class should also fail rather than assign silently. A repository-wide search for remaining `Utils.a(` calls after the edit will show whether any binding class was missed.